The chat-tab test for the help queue and activity centre rows fakes the help queue. It pushes a made-up "有新的求助" message on thread pub:3 straight from the chat server. It never checks that a real question posted in a game's board reaches my help queue. It also never checks that opening the row shows that question. This end-to-end path should be covered.

Right now theHelpQueueAndActivityCentreRowsOpenTheirScreens delivers two canned socket messages as if from the captain, one for pub:3 (求助速递) and one for pub:1 (活动). It then clicks the help row and expects GameboardAnswerListActivity. That proves the row routes somewhere, but the content comes from the test itself. A broken link between posting a question and the help queue would still pass. I want the question to come from real use: another player, the captain, posts "星海远征第五关怎么打" with post/create in gameid 1, boardid 6 from his own phone through otherPhone.

The server should then route it to my help queue. That probably needs the standin server to push it, and possibly the resolver shadow that other tests now borrow from ChatTest. I still need to look at that. The activity-centre message stays pushed, since nothing drives it from the app. The test should assert the question title shows in the chat tab. It should also show again on GameboardAnswerListActivity after clicking, so the screen opens on that very question.